A zone link that carries no code, such as one ending in "/zone/", currently resets a signed-in user's zone to the word "zone" itself. A link without a code should change nothing and go straight to the splash screen, just as the screen's own comment promises.

DeepLinkActivity takes the zonal code from the last path segment. For a link ending in "/zone/", the path segments probably come back as just "zone", because the trailing empty segment is dropped. The last segment is then the literal "zone", so deepLinkAffiliateId is not empty and the empty-code check lets it through. The user's zonal code is then overwritten with "zone". Any extra trailing segment would likewise be taken for the code. The code sits at a fixed position, right after "zone", so I read index 1 with getOrNull. When the segment is missing it yields null and becomes "". That falls into the existing early return to WelcomeActivity, so no new branch is needed. I also update the class comment to match.

The test first opens "/zone/ACZ" and checks that both the backend user and logged_in_user_zonal_code hold ACZ. It then opens "/zone/" and asserts it lands on WelcomeActivity with ACZ unchanged in both places. To support this, I move the browser-style VIEW intent resolution out of DashboardTest into a shared helper in AppDriver. The start command uses the same helper through a -Dstart.link option, so it can begin from a link.